The dialog utilities class does not compile. The order pay-code dialog has member-lookup code fused into it: its background thread declares `status` twice, and the method closes early, leaving its own QR handling stranded outside. Above it sits an empty, half-closed `showVipOrderDialog` stub that does nothing. The pay-code dialog should again fetch the order's pay QR code off the main thread and show it, or toast the failure, and the class should build cleanly.

Right now `showVipOrderDialog` opens an `if` for a null activity or order but never gives it a body. Its braces close the `if` and the method, so the method has no behaviour at all. In the pay-code method below it, the worker thread first calls `queryMemberInfo` into a fully qualified `HttpStatus status`, then declares `status` again from `getPayQrcode`. Inside `runOnUiThread` comes a member-info branch that builds a `MemberInfoDialog` or toasts `status.msg`. The thread, the `start()` call and the method are then closed, which leaves the real pay-code checks (`status == null || !status.success || status.obj == null`, toasting `qing_qiu_shi_bai` or the message) dangling after the method's end. It reads as two edits spliced together, a member-info dialog and the pay-code dialog, and neither works.

I could finish `showVipOrderDialog` by moving the member-lookup block into it. But that block is wrong for the pay-code flow, and nothing in this class gives me a correct, tested version of the member dialog. So I am removing both the stub and the member-lookup code. The pay-code method is left with one `status` from `getPayQrcode`, the dismiss-and-finishing check, and its own failure handling. Removing a public method means I still need to search the project for callers of `showVipOrderDialog`. Even though they could not have worked, they would stop compiling. I should also confirm that the imports the pay-code path relies on (`HttpStatus`, `DataManager`, `AppInfoUtils`, `I18nUtils`) are present. A test should pin down that the class compiles, that a null or failed status toasts the right message, and that a successful one shows the QR dialog.